The music-page download test is unreliable. It assumes the first two services the app starts are the reporting service and the downloader, in that order, but the app starts other services too. It also wipes and rewrites the app's on-disk list of running song downloads before each run. That list is shared with other runs, so one run can disturb another, and leftover entries can confuse this one. The test should pass no matter what other services start or what other runs have left behind. It should still confirm that the finished song is saved, recorded and reported.

Right now the setup clears `MusicManager.getDownloadCache().getMap(7)` and saves it back. The reason is that the cache of running song downloads lives in a file that outlasts a run. The test then clicks the confirm layout and checks that the url is in that map. It pulls the first started service and checks it is `MusicDownLoadService`. Later it pulls the next started service and treats it as the downloader. Finally it spins the main looper for up to 20000 ms until the url drops out of the cache, and asserts that it has.

That has two weak points. The first is ordering. `getNextStartedService` returns whatever the app queued first. Since the app starts other services as well, the reporter or the downloader may not be the next one in the queue. The second is the shared file. Clearing and saving it from a test changes state that other runs read, so a parallel run can lose its entries mid-download. Even with the clear, the test's outcome hangs on that file's contents. The song used content id "42" every time, so an entry left under the same id could probably make the app treat the song as already in progress.

For ordering, I'll add a small helper that walks `getAllStartedServices()` and returns the intent whose component class name matches the requested service. It skips intents with no component, and throws an `AssertionError` naming the service if none matches. That lets me look up `MusicDownLoadService` and `DownloadService` by class instead of by position, and a failure says which one never started.

For the shared file, I'd rather leave it alone than keep scrubbing it. I'll make the song's content id unique to the run by building it from the local server's port, "song" plus the port. The url already carries the port. With that done, there's no reason to touch `MusicManager` at all, so the setup lines and the import go. The test also stops using the cache as its signal for "done". Instead it waits until the reporting service has a current info to report. I'll read that through `MusicDownLoadService.getCurrentInfo(reporter)`, and I still need to look at whether that accessor exists in the service or must be added. Then it asserts that the reported content id is the one this run used. That checks the behaviour that matters, the finished song being the one reported, rather than an internal bookkeeping file.

On edge cases: the wait keeps the same 20000 ms bound. If the service never sets its info, `getContentId()` on null would fail with a NullPointerException rather than a tidy message. That is still a failure, just a less descriptive one. Since `reporter` is now used directly in the wait, the old non-null check on it is redundant, and the final assertion only needs to cover the downloader and the handler. The binding of `DownloadHandlerService` to the handle-service action stays as it is.

What the test should pin down afterwards is the following. Confirming the download starts both the reporting service and the downloader, whatever else starts alongside them. The reporter ends up reporting this run's content id. The file recorded for the url is named "月亮_歌手_全曲.mp3" and holds exactly the served bytes. Its recorded status is 3.